The coroutine body classes in the main view model, such as DeleteSelectedPinsContinuation, still carry leftover code that casts and stores the coroutine scope argument even though nothing reads it. The wanted outcome is bodies without these dead locals and the imports they need, so the code reads cleanly and produces no unused-variable warnings. Behaviour must not change.

In DeleteSelectedPinsContinuation.invoke, the first argument p1 is cast to CoroutineScope and stored in a local named scope, but nothing after it uses that local. Only p2, cast to Continuation, is used to build a fresh copy from pinIds, selectedIds and model. The kotlinx.coroutines.CoroutineScope import exists only for that cast. Removing both the local and the import leaves the method's behaviour the same. The one effect lost is that a non-scope p1 would no longer fail the cast, and the Function2<Object, …> signature already accepts any object there.

AddPinContinuation and DeletePinContinuation have the same pattern and get the same cleanup. Nearby cleanups also drop a redundant long cast in PositiveCountPredicate and a redundant ReadingObserver cast in MapController. No test should need changing. The existing delete and add paths should still produce the same results, and it is worth checking that the files still compile without the import.